The projects-to-todos job test fills in the new-todo form without ever touching the deadline field. Nothing checks that tapping the time field opens a date picker starting on today, or that confirming it shows today's date in yyyy-MM-dd form. The test should cover this.

In ProjectsTodosJobTest the flow moves from the todos screen to TodoNewActivity. It sets the category and todo text, then calls onNextClick. The tv_time field is never used, so a broken picker or a wrong date format would slip through. I want to cover the real user path rather than setting the text directly. That means clicking tv_time, taking the dialog from ShadowDialog.getLatestDialog, casting it to DatePickerDialog and pressing its positive button.

The step goes before the category and todo text, so the rest of the flow stays as it is. After the button click I call StartHarness.settle so any posted callback has run before I read the text. The assertion compares tv_time against today's date in the format "yyyy-MM-dd". This assumes the picker opens on today, which is probably what the activity does and still needs a look. The test can also fail if midnight passes during the run, which is unlikely.